The navigation methods in SelectMerchantController send bare numbers (61, 63, 74) to the application state controller. Nobody can tell which screen transition each number means, and a renumbering elsewhere would quietly break navigation. The calls should name the transition they trigger.

Three private methods tell applicationStateController which transition to perform, and each passes a magic integer. openSelectDeliveryLocationScreen sends 61 after applicationLogic.goToSelectDeliveryLocation(). openMerchantCatalog sends 63 after goToMerchantCatalog(merchant). openSelectStartTaxiLocation sends 74. To learn what they mean, a reader has to open the state controller. If that class ever changes its message ids, these literals keep compiling and route to the wrong screen.

I want to reference the message constants on BraleroClientApplicationStateController: the delivery-location, merchant-catalog and pick-up transitions from select merchant. I still need to check that each constant's value equals the literal it replaces, especially 74 for the pick-up one, so behaviour stays identical. An enum would be cleaner, but it would ripple into sendMessage and every other caller. Named constants keep this change local to the file. Any existing tests for these transitions should still pass unchanged. A useful check would assert that each method sends the expected named message.